The mansion detail response and quick-visit info DTOs (MsDetailResponseDto, MsQuickVisitInfoResponseDto) now live in the ms data-api layer instead of the legacy ws.response package. The legacy detail screens and param DTOs still point at the old location and need to follow, so everything compiles against the new classes.

This file, along with the detail activities, fragments and the Parcelable param classes under legacy.dto.param.buy.detail, imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from legacy.dto.ws.response. The types now belong to ms.data.api.detail and ms.data.api.quickvisitinfo. I'll update the imports to the new packages and leave the class names and usages unchanged. That keeps the change to a pure relocation. Neighbouring response types such as MsJukatsuCampaignResponseDto and PropertyListDetailResponseDto stay in ws.response for now, so those imports stay as they are.

I prefer this to a typealias or shim left in the old package. A shim would leave two apparent homes for one type and hide callers that still need moving. The risky part is the Parcelable param classes. Their comments say the detail response and quick-visit info go first in a fixed Parcel order. The types should keep the same fields and Parcelable behaviour after the move, but I still need to check that. A round-trip test should write each param DTO to a Parcel, read it back, and assert that every field matches. I also need to grep the rest of the project for remaining old-package imports, including any Gson-based deserialization of these types.